Our three Retrofit clients (the hosting one, the plain-string one for Google News and the scrapper one) each copy the same setup: timeouts, a main-thread callback executor and converters. The copies can drift apart when one is edited. I'd like that setup to live in one place. The scrapper client must keep working exactly as it does now: 60-second timeouts, its own 10 MB cache, string and JSON responses, and callbacks on the main thread.

`ScrapperNetworkClient.getRetrofit` rebuilds its Retrofit when there is no instance yet, when the context changes or when the base URL changes. When it rebuilds, it makes its own OkHttpClient with a 10 MB cache in "http_scrapper" under the cache dir and 60-second connect and read timeouts. It then adds a Handler-on-main-looper callback executor and the scalars and Gson converters, in that order. `NetworkClient` and `NetworkClientString` repeat almost the same block with 30-second timeouts. I'm adding a package-private static builder to `NetworkClient`. It takes the base URL, an OkHttpClient.Builder and the timeout in seconds, and applies the timeouts, executor and converters. Each caller passes in a builder so it still sets its own cache. That matters here because the scrapper cache is not shared with the others. The rebuild condition stays as it is, while the imports for Handler, Looper, TimeUnit and the converter factories go away from this file.

Scalars must stay ahead of Gson so String responses aren't parsed as JSON. The shared helper keeps that order. One side effect is that `NetworkClientString` now also gets the Gson converter. With scalars first that should be harmless for String calls, but its interfaces probably need a look. A test should check that the scrapper Retrofit's client has 60-second connect and read timeouts and a cache in "http_scrapper". It should also check that the converter factories come in scalars-then-Gson order and that callbacks run on the main looper.